The footer-padding behavior for the scrolling view, FixScrollingFooterBehavior, overrides a method named `g` instead of the CoordinatorLayout dependency-change callback. The framework probably never invokes it, so the footer's bottom padding is never updated as the app bar scrolls. The behavior should respond to app bar movement.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. Its override is named `g` and it calls `super.g`. The name is unclear, and CoordinatorLayout's behavior contract dispatches dependency changes through `onDependentViewChanged`. If the support library in use exposes that public name, the `g` override probably never runs. Then the cached `appBarLayout` is never set, and the child's bottom padding never tracks `getTotalScrollRange() + getTop()`. I am renaming the override and the super call to `onDependentViewChanged`. That hooks into the documented callback, so the behavior no longer depends on a name that may not match any real method.

The body stays as it is. It caches the first dependency as the AppBarLayout, delegates to super so the normal offsetting still happens, and only touches padding when the computed bottom differs from the current value. I should still check two things: that nothing else references `g`, and that the method's return value is still correct now that it actually runs. A test should scroll the app bar and check that bottom padding equals total scroll range plus top, for example 150 for a range of 200 with top at -50.